The hash-folding helper that many UI state classes call in their hashCode methods has an unclear name, a_2 with a method a, so no reader can tell what it does. It should get a descriptive name at every call site, with hash results unchanged. Equal states must still hash alike, since code may rely on those values.

Right now TermsAndConditionsState.hashCode starts from Boolean.hashCode(isNotificationActive) * 31. It then folds in five more flags through a_2.a(value, hash, 31) and adds Boolean.hashCode(enableSaveButton) at the end. The same a_2.a call appears in hashCode across many other state classes, such as ChatUiState, CalendarWeekUiState, WeightProUiState and Login2FAUiState. It takes booleans, lists and other fields. The name hides that its job is to add a field's hash into the running 31-multiplier chain, so each hashCode is harder to check against its equals.

I'll rename the class to OutlinedCode and the method to addHashCode. Then I'll update the import here and every fully qualified use elsewhere, including call sites in files I haven't opened yet. I'm not rewriting the hashCode bodies inline. That would touch many chains, and a dropped * 31 or reordered field could quietly change hash values. Because the argument order and the 31 stay as they are, the results should be identical. A test should record hashCode for a few fixed states in several of these classes and confirm the values match before and after. It should also confirm that equal instances still hash equal.